The response callbacks take an untyped Base and every one casts it to its real entity. The override is named differently from callback to callback, and the list field is the unclear `d`. Callbacks should receive their own entity type under one consistent method, with a readable `data` field.

Today `ZhiboVideoListCallback` extends the raw `ResultCallback` and overrides `onSuccess(Base)`. It casts to `LiveVideoList` and then either reads `list.d` and shows the video list or toasts `list.message()`. Sibling callbacks are no better: some use `onSuccess`, some `onResponse`, some `onResult`. Nothing ties a callback to the entity it expects, so a mismatch would only surface as a ClassCastException at runtime. I'll parameterize `ResultCallback` by entity type and have each callback declare its type, for example `ResultCallback<LiveVideoList>`, and override a single typed `onResult`. That is better than keeping the casts as the only check.

The base class probably needs a look to confirm it dispatches to `onResult` with the typed value. Every reader of `d` has to move to `data`, including the comments. The `Base` imports become unused. The existing casts turn redundant but harmless. Tests should pin down that the success path passes `data` to `showVideoList` and the failure path toasts the message.